The field holding the full-screen interstitial ad object in FullScreenInterstitialActivity has a confusing name, mVerFullScreenInterstitialAd. Its "Ver" prefix means nothing clear, and the name reads as if it held a loaded ad rather than the MMAdFullScreenInterstitial loader. It should get a clear name that matches its type, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the class keeps a private MMAdFullScreenInterstitial in mVerFullScreenInterstitialAd. It creates it with the current activity and the chosen pos id, calls onCreate on it in fetchAd, and calls load with adConfig and mFullScreenInterstitialAdListener in LoadAd. The "Ver" part is unclear. The "Ad" suffix also blurs it with the separate mAd LiveData, which holds the loaded MMFullScreenInterstitialAd. I'll rename the field to mAdFullScreenInterstitial, which mirrors its type. Other names I could use would still need a reason for the prefix, and matching the type name is the simplest choice.

The field is private, so only references inside this class need updating: the assignment after the pos id is chosen, the load call, and the onCreate call in fetchAd. I should still search the class for any other use before finishing. The control flow doesn't change. The comment saying fetchAd must run before LoadAd, because the listener is set only there, still holds. Since this is a pure rename, there is nothing new for a test to cover. A clean compile, plus an existing load flow still reaching the listener, is enough to confirm nothing broke.